The history list layouts now use new view IDs: the shimmer is `shimmerLayout`, the list is `recyclerView`, and the empty-state include is `headerBinding`. The income history screen still refers to the old names, so it no longer builds. It should use the new names and keep its shimmer, paging footer and first-load visibility working as before.

`IncomeHistoryListFragment` does four things through its view binding. It starts the shimmer in `onViewCreated`. It sets the paging adapter, joined by `withLoadStateFooter` to a `FooterLoadStateAdapter` footer whose retry calls `adapter.retry()`, on the history list. When `observeFirstLoadState()` emits, it fades out and stops the shimmer. It then fades in either the placeholder's root or the list, depending on the `UiState`. All of this goes through the generated properties `shimmerList`, `historyList` and `emptyListPlaceholder`. Those properties come from the layout's view IDs, so once the IDs are renamed the fragment stops compiling.

The fix is a pure rename to `shimmerLayout`, `recyclerView` and `headerBinding.root`. I keep the lifecycle handling, the footer retry and the `when` mapping exactly as they are. The mapping pairs Loading/Idle with the placeholder and Empty with the list, which looks inverted to me. It deserves a separate look rather than being mixed into a rename.

The same rename has to reach every fragment that binds these layouts, including the invoice, crypto deposit/withdraw and exchange history screens. I also need to check any XML or tests that reference the old IDs. A UI test should confirm that the shimmer hides after the first load and that one of the list or the placeholder becomes visible.